ProfileMenuCallback implements two interfaces with unclear names, v2_2 and df.j_2. Its tab method is named f, and it sets tab text through tab.a. A reader cannot tell that this class handles clicks on the profile popup menu and also supplies the tab titles for the profile pager. The class should be written against the real PopupMenu and TabLayout/TabLayoutMediator APIs. Its tab titles must not change: "My Profile", "Other Profiles", and the cancelled string.

Today ProfileMenuCallback implements v2_2 and df.j_2. Its f(df.f_2 tab, int i) method calls tab.a with "My Profile" for position 0, "Other Profiles" for position 1, and getString(R.string.cancelled) for any other position. The class comment already says it plays two roles: popup menu item click listener and tab text supplier. So v2_2 is probably PopupMenu.OnMenuItemClickListener and df.j_2 is TabLayoutMediator.TabConfigurationStrategy, with f meaning onConfigureTab and a meaning setText. I'll declare those interfaces directly, import PopupMenu, TabLayout and TabLayoutMediator, rename the method, and fix the comment that refers to f. The branch order is odd (i == 0, then i != 1, else), but I'll keep it as written so each position still gets the same title.

The two callers need to change too. ProfileTabSetup builds df.m_2(...).a(). That becomes new TabLayoutMediator(tabLayout, viewPager, callback).attach(). ProfileViewClickListener builds the popup through i.f_2, ng.b_2 and j.a0_2, and includes hand-written show logic that throws "MenuPopupHelper cannot be used without an anchor". That becomes a ContextThemeWrapper, a PopupMenu, setOnMenuItemClickListener and show(). I should still check that the body of onMenuItemClick, which I'm not touching, matches the real listener signature. A test should confirm that positions 0, 1 and 2 get the three titles, and that a menu click still reaches the callback.